The push-result callbacks store the value they are created with in a field and constructor parameter both named `key`. That value is really the marketing-consent flag. The generic name makes the code hard to follow, because a reader cannot tell what the toast text and the agreement call depend on. The field and parameter should say what the value is.

Right now `PushResultCallback` takes a `BridgeEventHandler` and a string called `key` and keeps both as public final fields. In `onEvent` it ignores the event data, passes `key` to `AppUtils.buildNoticeMessage`, and shows the result as a toast. `PushAgreeResultCallback` and `NotificationPermissionCallback` have the same `key` field. The latter passes it to `ApiHelper.updatePushAgreement` next to "Y", which shows the string is the marketing flag and not a lookup key. I am renaming the field and constructor parameter to `mktFlag` in all three classes and updating the comments to match. Behaviour stays the same.

The field is public, so code that reads `callback.key` from outside these classes would break. I still need to search the project for such reads, probably in `BridgeEventHandler`. Constructor calls pass arguments by position and are not affected. No new test is needed beyond checking that the toast message for a given flag stays the same.